Many Robolectric test classes each build their own throwaway portal by hand. Each one is an HTTP server on 127.0.0.1 that answers every path with an empty 200 page, and the same few lines are copied from class to class. Any fix to that stub has to be made everywhere. The tests should share one definition of the empty portal so they all behave the same and new tests can reuse it.

Right now ProfilesTest, like SmbBrowseTest, UpnpBrowseTest, QuickMenuTest, StbPlayerApiTest, PortalFilesTest, RemoteKeysTest and RemoteControlTest, builds its own server. Each one creates a com.sun HttpServer bound to 127.0.0.1 on port 0, registers a "/" context that sends a 200 with no body, and starts it. ProfilesTest then reads server.address.port to build the portal URL ending in /stb/. The copies are identical, so nothing is wrong in behaviour. The problem is only repetition.

I'll put one top-level function, returning the HttpServer, in the shared test helper file next to LoopbackMedia, and have each class call it. I'm choosing a plain function over a base class or JUnit rule so each test keeps its own field name (server or portal) and its own @After stop(0) call. Because the return type stays HttpServer, uses like server.address.port and stop keep working as they are. The HttpServer and InetSocketAddress imports move into the helper and drop out of the tests. Any other test that still has its own copy probably needs the same swap. No new test is needed, since the existing suites exercise the shared helper.